When a favorites cloud sync fails, for example because of a network error, the locally cached favorites and favorite channels are wiped as if the server had returned an empty list. Failed syncs should keep the existing data. A successful empty sync should still clear the data and carry on to the channel sync.

In the message handler, the favorites sync branch runs clearData() in its else branch whenever the data-present condition fails. A failed request (bSuccess false) lands there too, so a failed request erases the cached favorites. The channel sync branch does the same: clearChannelData() runs even when bChannelSuccess is false. I'm limiting both clears to the success case, so an empty but successful response still empties the lists. On the favorites side, the populated path sends MSG_PROC_CHANNEL_DATA_SYNC. The empty-success path currently doesn't, so channel sync would be skipped. I'll send that message there too. The failure path keeps whatever retry handling follows the log line. Separately, the opcode 1200 handler clears mFavoriteChannelInfoList while holding the lock on mFavoriteInfoList. It should lock the list it modifies.

Tests should pin down three things. A failed favorites or channel sync leaves the existing lists intact. A successful empty favorites sync clears the data and still triggers the channel sync. A successful empty channel sync clears the channel data.